In FeeDetailSubmitValidator, the query that looks for conflicting fee bills builds its "id != current" filter by explicitly boxing the id with Long.valueOf. This matches boilerplate being cleaned up across the validators. The check should read plainly and behave exactly as it does now.

The validator queries cfm_feebill for other bills whose entry.srcbillid is among feeBillIds and whose sharetype is neither NOTSHARE nor the current shareType. It excludes the bill being submitted with an "id != current id" condition. That id goes through Long.valueOf(info.getLong("id")), but the QFilter value parameter takes an Object, so passing the primitive long autoboxes to the same Long. The explicit call adds nothing. I'm dropping it here, the same way the sibling validators drop redundant casts, raw HashSet construction and explicit Integer.valueOf or Long.valueOf wrappers.

The filter value keeps the same type, so the query, the first-match message and the excluded id all stay as they are. The only thing to watch is that the value is still a Long and not a narrower type, and autoboxing of a long guarantees that. No other code needs to change. A regression test should submit a bill whose source bill already has a fee bill with a conflicting share type and confirm the error still fires. It should also confirm that the bill under submission never matches its own row.